The drop-chance constant in CustomArmorSpawner has a name that says it only applies to armor. In fact the same 0.085 value is also used for the configured mainhand weapon, and its own doc comment says so. Anyone reading the weapon path sees an "armor" constant and may think weapons are using the wrong value by mistake. Please give the constant a name that fits every equipment slot it covers. Runtime behavior must stay exactly the same.

CustomArmorSpawner keeps one private static final float, set to 0.085F, as the vanilla default drop chance. Two places pass it to setDropChance. The weapon path uses it with EquipmentSlot.MAINHAND after applying a configured weapon. The equip helper uses it for whatever slot it is given. The Javadoc already says the value is also used for the mainhand weapon, but the name DEFAULT_ARMOR_DROP_CHANCE says armor only. That mismatch makes the weapon call look like a copy-paste slip.

I could add a second weapon-specific constant with the same value. That would duplicate a vanilla number that is meant to be shared, and the two could drift apart later. Renaming the single constant to DEFAULT_EQUIPMENT_DROP_CHANCE states what it really is. The doc comment already reads correctly, so it can stay. The constant is private, so only its uses inside this class need updating: the mainhand call in the weapon path and the one in equip. I should still search the project for any other textual reference. The value and every call site's slot argument stay the same, so there is nothing new to test. A normal build should be enough to confirm no old reference is left.